The helper classes in common.volley refer to Volley through unclear single-letter type and method names such as l, o, c, k and a(). They do not line up with the public Volley API, so the package cannot be built against the standard library. The goal is for these classes to compile against Volley's real API while keeping their behaviour. File URLs must still be read from local storage, with a missing file answered as a 404. Every other URL must still go to the network with the chosen user agent. Callers rely on this, especially for image loading.

FileHttpStack extends the Volley network class and overrides its request method. It parses the request URL, and when the scheme is "file" it reads the file itself. Otherwise it passes the request up to the superclass. A file that exists is read fully in 1024-byte chunks, and its bytes become the response. A missing file gets a 404 response with null data and an empty header map. An IOException is wrapped in an error type and thrown from a method that does not declare it. The behaviour is sound. The problem is that everything is written against names the public library does not have, so nothing in the package lines up with it.

I will map each name onto its public Volley counterpart. The superclass is BasicNetwork, the wrapped stack is HttpStack, the pool is ByteArrayPool, the response is NetworkResponse and the request is Request, read through getUrl(). The override becomes performRequest, and the fallback calls super.performRequest. The thrown error becomes VolleyError. VolleyError is checked and BasicNetwork.performRequest declares it, so I add throws VolleyError to performRequest, loadFileResponse and readFileBytes. I keep the logic exactly as it is so the behaviour stays the same.

The edge cases stay as they are today. exists() is true for a directory, so opening one throws and the error is rethrown as a VolleyError. getPath() drops any query or fragment and decodes percent-escapes before the file is opened. A missing file returns the 404 response directly and never reaches the wrapped stack. It has null data, so a request that parses the body will probably report a VolleyError to the caller.

The rest of the package has to move with this class. BitmapLruCache becomes an ImageLoader.ImageCache backed by the support LruCache, with getBitmap and putBitmap. RequestQueueFactory switches to RequestQueue, DiskBasedCache, HttpStack and ImageLoader, and calls start(). It also drops the AndroidHttpClient branch for old SDKs and always falls back to the user-agent stack. That stack becomes a HurlStack subclass that copies the extra headers and adds User-Agent. Any other callers using the old names probably need a look too. For the test I want a Robolectric case that does the following:
- writes a small PNG to the cache dir;
- loads its file:// URL through RequestQueueFactory.newImageLoader and checks the bitmap's width;
- checks that the URL is cached afterwards but not before;
- checks that loading a file:// URL for a missing file ends in a VolleyError.